The download listener no longer compiles because the classes it depends on have renamed members: the download info's path field and the font installer's prepare and install methods. It needs to build again without losing its failure recording, zip extraction or font installation.

DownloadListenerStub reads downinfo.path in both onFailed and onUpdate. It passes that value to io.sentry.protocol.w_2.l to decide whether the file is an "apk" or a "zip". For zip downloads it extracts the first entry and installs the font by calling FontInstaller.prepareFont and then FontInstaller.installFont, both inside a lock on FontInstaller.class. DownInfo now exposes the local file location as filePath. FontInstaller now offers prepareFontFile and sendAddFontIntent. The old names no longer resolve, so this file breaks. Other files in the same sweep are getting similar renames, such as ValueUtils.joinThree.

The fix is to point the references at the new names and leave the logic alone. The extension checks, the -1 failure record with last_fail_url, and the synchronized prepare-then-install order should behave exactly as before. I won't add compatibility aliases in the other classes, because callers are moving to the new names across the project.

It is probably worth checking that filePath still holds the local path and not something else, because the extension test depends on it. A test should check that a failed apk download is still recorded, and that a zip update still prepares and installs the font in that order.